The chat status screen is out of step with the current contact and user model. The remaining-time label and the status-duration dialog read fields that no longer line up, so the status text can show the wrong time. Both should use the model's current fields.

Right now, when a contact's state is not `STATE_ERROR`, the fragment formats the remaining time with `DurationPicker.formatRemainingTime` from `contact.getStatusEndTime()`. The click handler opens `DurationPicker.showDurationDialog` with the current user's state and `String.valueOf(getDuration())`. The surrounding model code is being brought onto different accessor names, as in the conversation adapter's move to `getFromId` and `getBody`, so this fragment has to follow. I switch the time source to `contact.getStateTime()` and the dialog's third argument to the current user's `getId()`. The error branch stays as it is.

I still need to check `showDurationDialog`'s third parameter. Passing an id where a duration was passed before only makes sense if the dialog probably treats that string as an identifier. I also need to confirm that `getStateTime` holds an end time rather than a start time, because `formatRemainingTime` counts down to it. A test should pin down the label text for a non-error contact with a known state time, and the argument the dialog receives.